The list screens built on the shared swipe-refresh fragment and activity base classes reach the base's list adapter and pull layout under several different names: a bare `adapter`, `listAdapter`, or getter calls such as `getMPullLayoutListAdapter()`. These should all use the base class's current property names, so the screens build against it and keep loading, paging, clearing and click handling exactly as they do now.

In this charge-order list fragment, every path that touches the list goes through `adapter` cast to `OrderListAdapter?`. That covers `setData` on a clear load, `addData` on a later page, `clearData` when page 1 returns null, `notifyDataSetChanged` in `onQueryOrderFail`, and `getItem` in the click handler. The other subclasses use a bare `adapter`, `listAdapter`, or explicit `getMPullLayoutListAdapter()` and `getMPullLayout()` calls instead. The base probably now exposes the adapter as the Kotlin property `mPullLayoutListAdapter`, so these older names no longer resolve reliably. I still need to check the base class to confirm that.

I'll use the property directly everywhere rather than adding an `adapter` alias in each subclass. An alias would keep the naming split and could shadow other members. The nullable casts and the `?.` calls stay as they are, so a missing adapter is still a no-op. The existing behavior is untouched: a null result clears the list only when `clear` is set, and still shows the empty view. The same rename applies across the card pay/consume record fragments, the withdraw record fragment, the print receipt, destination search and car series activities, and the pull-layout flag calls. Tests should pin down that page 1 replaces the rows, later pages append, a null page 1 empties the list, and a click resolves the right item.